Two test classes, HomeJobsTest and GuessJobsTest, each seed the same two Shanghai league teams (浦江潮 and 外滩风, school 201) with identical long JSON strings. The duplication invites drift. The seeding should live in one shared place on the test host, so every test sees the same fixture.

Right now the match-detail test in HomeJobsTest and the coin-hub test in GuessJobsTest each call host.server.add("teams", ...) twice, with the same literals: teamid 5 浦江潮 captained by 60, and teamid 6 外滩风 captained by 61. Both are in school 201, college 2011, with fixed icons and createtime values. Copy-pasting these rows risks one copy changing while the other doesn't. The rest of each test depends on those ids, captains and names. I'll add a small method to AppHost, which already holds shared setup such as saveCity and saveAccount. It will add exactly those two rows, and a doc comment will spell out ids and captains so readers of the callers know what they get.

I'm keeping users and matches out of the method. The two tests seed different users and matches, and only the teams are truly shared. Both call sites then replace their two lines with one call. The values must stay byte-for-byte the same so the existing assertions still hold. No new test is needed; the two existing tests passing unchanged is the check.